The camera file-list screen names its thumbnail cache file field with a typo, `currenrFile`. It also checks the API level against a bare 14 before calling `MediaMetadataRetriever.setDataSource`. Both slow readers down: the typo looks like a different variable, and the number means nothing until someone looks it up. Similar unclear names exist in the shared tool helpers. I want these names to read plainly and the version check to say which release it means. Thumbnail fetching, caching and video frame extraction must behave exactly as they do today.

The activity walks the file list one entry at a time. For each `currentData` it builds a cache file through `ToolUtil.getThumbCacheFile`. Video names are mapped by replacing ".MP4" with ".JPG". It stores that file in `currenrFile`. If the file already exists, its path goes straight into `setThumbPath`. Otherwise one of two things happens. The path that calls `sendGetThumbCommand` opens a `FileOutputStream` on the file and hands it to `DataConnectorManager` so the camera's bytes land there. The path that extracts a video frame compresses a bitmap into the same file, or deletes it when no frame was read. All of these paths read and write the one misspelled field. That typo is the whole problem here. It is a naming defect, not a logic defect.

I want a pure rename to `currentFile`. The field is private, so every use is inside this class: the declaration, the cache lookup, the stream in `sendGetThumbCommand`, the completion branch where `bufferedSize == dataSize`, the frame-writing block with its delete on `NullPointerException`, and the `runOnUiThread` callback. I could also rework the surrounding flow, but that would mix behaviour changes into a cleanup and make review harder. So the walk state stays the same: `currentData`, `dataSize` starting at -1, and `bufferedSize` starting at 0.

The version check `Build.VERSION.SDK_INT >= 14` guards the `setDataSource` overload that takes a header map. I am swapping the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. The comparison and both branches therefore stay identical. I am not changing the threshold or dropping the fallback branch, because this task is about readability, not the supported API range.

In `ToolUtil` I am applying the same kind of cleanup:
- The `absolutePath`/`absolutePath2` locals in the two cache-path converters become `downloadDirPath` and `cacheDirPath`. This matters because the two methods use them in opposite order, and the numbered names hid that.
- The parameter `js` in `secFormatToTime` becomes `seconds`.
- `overlay2` becomes `overlayInPlace`, matching its comment that it draws into `bmp1`.

That last rename is public, so every caller of `overlay2` elsewhere in the project still needs a look and an update, or the build breaks. The renames of locals and parameters need nothing outside their methods.

Since no behaviour is meant to change, a test should pin down what the renames could accidentally disturb:
- `realFilePath2CacheFilePath` still maps a download path to the cache dir with ".jpg" appended.
- `cacheFilePath2RealFilePath` reverses that mapping.
- `secFormatToTime` still gives 00:59 for 59, 01:02:05 for 3725, and 00:00 for zero or less.

For the activity, a compile check plus a manual pass over cached, fetched and frame-extracted thumbnails confirms that the renamed field is used consistently.